Three reminder problems need fixing. When a timetable item is deleted, its alarm should not still go off at the old time after alarms are rescheduled. When two task reminders fire one after the other, tapping the later notification should open the app showing that task's own name, not the earlier one's. When the system restarts the reminder service without handing it an intent, the service should quietly do nothing: no crash and no stray "Lessons" notification. Each of these needs a regression test so it stays fixed.

I want each symptom pinned in AlarmJobsTest before I touch the scheduling and notification code. For deletion, I add an item a minute ahead with addItem and call rescheduleAlarms. I check that an RTCAlarmRcv4HpAv alarm exists at that time. Then I delete the item with ScheduleDao.deleteById, reschedule again, and expect no alarm at that time. Asserting that the alarm exists first matters, because otherwise an empty check would pass for the wrong reason. The fix probably means rescheduling cancels alarms that no longer match any row, not just arming the rows that remain.

The notification mix-up smells like PendingIntent reuse. If every reminder builds its content intent with the same request code and a flag that keeps the existing extras, the second notification carries the first one's "bd" extra. I still need to look at how checkDueAlarms builds it. The test fires two past-due tasks in turn and reads the saved intent behind the "Call Anna" notification. Giving each reminder a distinct request code, for example derived from the task id, is better than cancelling the earlier intent, because cancelling would break the first notification's tap.

For ServiceAVtask, onStartCommand probably dereferences the intent straight away. When the system restarts a sticky service it passes null, so the fix is an early return when there is no intent. The test calls onStartCommand(null, 0, 1) on a created service and asserts that no "Lessons" notification appears. Getting through the call without an exception is part of what it checks. The other test files in this batch cover unrelated screens, so these three tests are all this file needs.